The header comment in WidgetKit calls the widget kind codes "index values", which is easily confused with child or focus indices. The local array used when resizing a widget's children is named vaguely. Clearer wording and naming would make the file easier to maintain, with no change in behavior.

The comment at the top of WidgetKit lists what the numeric codes mean: 0 plain node, 1 text, 2 input, 4 label, 5 form, 6 list, 7 list scroll marker. It calls them "index values". That is misleading in a file that also deals with focus indices and child array positions. These numbers classify a widget's kind, so "type values" describes them better.

In the resize routine, the new array is called temp. It is allocated with numItems slots, filled by System.arraycopy for the smaller of the old and new lengths, and then assigned to me.children. Calling it resized says what it holds. I'm only renaming it. The copy length, the nulling of me.children, the reassignment, and the rule that moves focus to 0 when the focused index is at or past numItems all stay exactly as they are. Since nothing observable changes, existing tests for child resizing and focus clamping should pass untouched.